When marking a routine on the daily routines page fails (for example, a network or server error), nothing happens on screen. The user gets no sign that the mark did not go through and may think it was saved. The essentials page has the same problem. A failed mark request on either page should open the existing error bottom sheet with a readable message, the same way other errors on these screens are shown, so users know to retry.

Right now `RoutinesDailyScreen` has an effect that, while the page is current, adds progress, hands the daily routines to `filterViewModel`, and then calls `markRoutinesViewModel.markResponse.collectLatest { }` with an empty body. That collection only keeps the effect alive, and every emitted response is dropped, errors included. So when a mark request fails, the screen stays silent. The error sheet is probably driven by `errorMessage`, which is already there, but nothing on the mark path ever sets it.

This collector is the natural place to fix it. It is already scoped to the current page, so pages that are off screen won't raise duplicate sheets. Inside the existing `collectLatest` I'll check for `ApiResponseWrapper.Error` and set `errorMessage.value` using `getErrorText(it.data, it.exception)`. Reusing the helper from the bottomsheet package keeps the wording consistent with other error sheets and avoids building strings here by hand. Success and loading responses are still ignored, and the collection still never finishes, so I'll update the comment to say the collector now surfaces failures and that code after it still won't run. `RoutineEssentialScreen` has the same empty collector and needs the same handling, writing into its own `error` state.

A test should check three things. An `Error` emission sets the error text and shows the sheet. Non-error emissions leave it untouched. Only the current page reacts. I'm not sure whether `markResponse` replays its last value, so it's worth confirming that re-entering a page doesn't reopen a stale error.